The page-storage adapter repeats the same numeric key literal in every place it encrypts a stored value: insert, page update and version update. Other code probably repeats it too. Keeping copies in sync by hand invites one drifting and silently making stored rows unreadable. The key should be defined once in shared configuration, and every encrypt site should read from there. Stored data must stay readable.

Right now `PageDBAdapter` calls `Encrypt` with a hard-coded integer in four places. The insert path encrypts both `version_val` and `current_page`. `updateData` encrypts `current_page`. `updateVersion` encrypts `versionVal`. The comment notes that both columns are stored only in encrypted form and that `fetchData` returns them that way, so whatever decrypts them elsewhere has to use the same number. Spreading that value across call sites is the real problem: if one copy is edited, the writer and reader disagree and nothing catches it. I'll move the value to a single constant, `Conf.ENCKEY`, in the shared configuration class the app probably already uses, and have all four sites here refer to it. I won't pass it in through the adapter's constructor, because every caller would then need to know it.

The constant has to keep exactly the current numeric value and type. If it doesn't, rows already on devices stop decrypting. The other files that encrypt or decrypt with the literal need the same substitution, and I still need to search the project to find them all. Null handling stays as it is: a null `version_val` or `current_page` still throws. A test should round-trip insert, update and decrypt through the constant. It should also confirm that a value encrypted with the old literal decrypts the same.